When the restore sheet opens, the server list for choosing a destination is loaded with any error silently swallowed into an empty list. Other screens already route their background loads through the shared app-state launcher, so failures are handled consistently. The restore sheet's loading should behave the same way.

Right now HojaRestaurar fills `servidores` inside a bare LaunchedEffect, wrapping `estado.api.servidores()` in runCatching and falling back to an empty list. That works, but it bypasses `estado.lanzar`, which other sheets now use. In the project file picker, for example, the hand-written runCatching with its CancellationException check and `estado.avisar` call is being replaced by `estado.lanzar { cargarArchivos(...) }`. I want this sheet to follow the same pattern, so the server fetch goes through the shared launcher.

I keep the inner runCatching and the empty-list fallback. If the fetch fails, the destination picker stays usable with nothing to choose, and the sheet does not break. `destino` still defaults to `p.nodeId ?: "local"`. I still need to confirm what `lanzar` does about errors and cancellation: whether it uses its own scope, which would outlive the sheet's composition, and whether it would report a failure the inner catch has already absorbed. A test should check that a failing `servidores()` leaves the list empty without crashing.